The parameter names in the related-questions UI are vague. RelatedQuestionItem takes a generic `question`, and the IconTextRow slots it fills are called `icon`, `text` and `startIcon`, even though the first slot holds a title. Rename them so each name says what it holds, and keep the related-questions list compiling and behaving as before.

RelatedQuestionsSection renders RelatedQuestionItem in two places, and both pass the loop variable as `question = question`. Inside RelatedQuestionItem the value is already read as `relatedQuestion`, through its localized attributes, its iconName and its id. It fills IconTextRow's slots, where `icon` holds the question title Text, `text` holds the answer Text and `startIcon` holds the category icon. The slot named `icon` clearly holds text, which is misleading. The item's parameter becomes `relatedQuestion`, and IconTextRow's slots become `rowTitleText`, `responseText` and `leadingIcon`. Renaming is better than swapping positional arguments, because named arguments keep the call sites readable and make any missed rename fail at compile time.

This file only needs its two named-argument call sites updated. Every other caller of RelatedQuestionItem and IconTextRow probably needs a look too, along with any previews. Behaviour should not change. The `!!` on the localized question and answer still throws during composition when either lookup returns null. A test should render the section with both layouts and check that the title, the answer and the icon still appear, and that a click navigates to the question's id and hides the snackbar.